Picking a server from the navigation drawer should close the drawer before its dialog opens, and the top bar's menu button should open the drawer. Today the drawer-closing step does not actually run as a launchable job, so the drawer can stay open over the server dialog. That covers the dialog and confuses users.

ServerEventHandler handles a chosen SmbServer in the same order as MultiAction kind 0. It first launches a ServerSheetStateJob on the coroutine scope through J2.z_2.q, then stores the server in the mutable state. MultiAction uses a separate SheetStateJob, and LaunchLambda's case 0 launches PollCoroutine. Those are three different job types for what is meant to be a single action: close the drawer. Meanwhile AwaitCoroutine, which calls source.b(), and OpenCoroutine were plain classes with ordinary suspend methods, so they could not be handed to the launcher. I am making both of them suspend (CoroutineScope) -> Unit lambdas that take a Continuation. Every close site can then use AwaitCoroutine, and I am not keeping three separate job types.

The Function1 import in this file also moves to kotlin.jvm.functions.Function1 so the handler is a real Kotlin function type. I still need to check that the other callers of the retired job types are updated.

The test should open the drawer through LaunchLambda with caseIndex 1 and confirm it is open. It should then invoke ServerEventHandler with a server and settle. Finally it checks that the drawer is closed and that the dialog state equals SmbState(server).